The chat fragment guards the teacher-message list against null in several places: when a message arrives, when the user sends one, and when the list view refreshes. The list is meant to exist for the whole life of the fragment, so these guards are clutter that hides the real invariant. The handling should rely on that invariant and behave exactly as it does today.

Today, when an incoming message is from the teacher or from me, and when I send a message myself, the code checks whether teacherMsgs is null and lazily creates an ArrayList before adding. refreshMessages also treats a null teacherMsgs as size zero when deciding whether to show errorView in teacher-only mode. I believe teacherMsgs is created when the field is declared and never reassigned to null. If so, every one of these branches is dead, and they suggest a lifecycle the list doesn't have. Before I drop them, I need to confirm that nothing in the fragment, such as a reset or teardown path, sets teacherMsgs to null. If something does, removing the guards would turn that path into a NullPointerException.

I'm leaving allMsgs alone. The send path still lazily creates it, which probably means that list really can be null, so this cleanup is only about teacherMsgs. A test should check three things: with teacherOnly on and no teacher messages, errorView is shown; an incoming teacher message and a sent message both land in teacherMsgs; and neither step throws.